A team leader who signs their team up for a match cannot finish with a form photo taken from the phone's album. After entering the match password and the team name and attaching a photo of the filled-in sign-up form, the submitted sign-up should carry the uploaded copy of that photo. It should not point at a file that exists only on the device. The leader should see "报名成功" and the screen should close, and the photo should still preview correctly before saving. Organisers depend on that form image to check a team's entry.

`PhotoItem` has two constructors that matter here. The four-argument one takes a path, a URL and an explicit `state`. The two-argument one, `PhotoItem(int photoID, String path)`, stores only the id and the path, so `state` stays at its field default. The two-argument form is the one used for pictures that come from the device, from the camera or the album picker. The four-argument form fits items that already have a server URL.

The leader's save path probably decides from `state` which form photos still need to be uploaded before the sign-up request goes out. A freshly picked album photo reaches that check with the default state. So it most likely is not treated as pending, is never uploaded, and the team's sign-up is stored without a usable `signup_photo`, or with a local path. I still need to read the submit code in `LeaderJoinGameActi` to confirm exactly which state value it tests. The fix itself does not depend on that detail, as long as 1 is the value meaning "local, waiting for upload".

There are two other places to fix this. I could set the state at every call site that builds a local `PhotoItem`, or I could make the submit logic infer "local" from a missing URL. I would rather fix the constructor. A `PhotoItem` built from only a path is by definition a local image, so setting `state = 1` there covers the camera and the album alike, and it covers any future caller. I will add a short comment saying these are local images waiting to be uploaded. Items built with the explicit-state constructor keep whatever state they are given, so photos that are already on the server are unaffected.

There are edge cases around the grid. The form grid has an "add" cell in addition to the photos. Before any photo is added, tapping position 0 opens the source menu, and choosing the album goes through an intermediate screen to `PickPhotosActivity`. After one photo is confirmed, the adapter count should be 2: the photo sits at position 0 and the add cell follows it. Tapping position 0 then opens `AllPhotosPreviewActivity`, which must show "1/1". That means the preview counts only real photos and not the placeholder. Changing `state` must not disturb that, and I should check whether the adapter or the preview uses `state` to tell cells apart.

Other files probably need touching as well, wherever submission filters by state or where the upload result is written back into the item. The stored sign-up should end with the server's upload path, not a local file. I will look at how the uploaded name is turned into the `/coacher/data/upload/` URL.

The test should drive the whole job end to end against the stub server. It logs in and installs a single device photo in "Camera". It opens the match, waits until the enroll button is enabled and reads "报名", then enters "888888" in the password dialog. On the leader screen it types "海滨FC", picks the photo via `tv_menu1` and `tv_confirm`, and checks that the preview reads "1/1". Then it saves and asserts three things: the activity finishes, the last toast is "报名成功", and the `game_signups` row for "海滨FC" has a `signup_photo` ending in "/coacher/data/upload/" plus the name of the first entry in the `uploads` table. That last assertion pins down that the photo really was uploaded and that its server URL is what the sign-up recorded.